The settings screen refers to the router URL on SettingsManager by a name that no longer matches the field's declared name, since the SettingsManager fields are being renamed. The fragment should build again and keep picking the router URL over the stored settings URL.

The fragment resets SettingsManager.settingsUrl. If the router URL is null or blank after trimming, it reads "settings_url" from PrefsHelper and falls back to the built-in default when that is empty. Otherwise it uses the router URL and sets routerFallback. The lookup uses currentRouterUrl. SettingsManager is having its fields renamed: many snake_case URLs become camelCase, while track_install_url, update_token_url and dictionary_url stay as they are. The router field is probably declared as current_router_url, so this reference likely no longer resolves. I'll confirm the declaration before editing.

The fix is to point both uses, the blank check and the assignment, at current_router_url. I won't rename the field in SettingsManager, because other callers probably use it too. Behaviour must stay the same: a null, empty or whitespace-only router URL goes to the prefs path, and anything else sets routerFallback. I'll search for any other remaining currentRouterUrl references. A test should check both branches and the default URL.